When a student submits an online exam and the submit request fails (for example because the server can't be reached), the progress dialog simply disappears and nothing else happens. The student can't tell whether the exam was submitted. A failed submit should tell the user that something went wrong, and no answers should be recorded on the server. A test should cover this.

In OnlineExamQuestionActivity, the submit call's onFailure handler only dismisses the progress dialog. A network failure is therefore indistinguishable from a hang or a silent success. The fix is to show a toast with the existing somthing_wrong string resource right after dismissing the dialog. That matches how the app reports errors elsewhere and needs no new UI. I'm keeping it a short toast rather than a retry dialog because the request is to report the failure, not to change the submit flow.

To test it, I need the submit request to fail for real. The simplest way is to stop the test SchoolServer before submitting and bring it back afterward on the same port, so later tests keep working with the base URL already in RetrofitClientInstance.apiBaseUrl. That means server.start has to accept a port. TestHost then calls start(0) for the first launch, and the test restarts it on HttpUrl.get(apiBaseUrl).port(). The restart goes in a finally block so a failing assertion can't leave the server down. The test answers one question, goes to the last page, submits through the dialog, and waits until a toast appears. It then checks that the toast says "Something went wrong" and that answers().size() still equals seedSets, meaning nothing was stored.